The flight detail widget's progress bar for in-flight flights ("QF" state) computes elapsed time from the device clock, but the offset passed alongside assumes that clock is in GMT+8. On devices set to any other zone the progress comes out wrong. The progress should be correct whatever the device zone is. Separately, a flight list that is present but empty should not crash the widget.

In the "QF" branch, `now` comes from a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with no zone set, so it formats the device's local wall-clock time. It then goes to `items.getdeltaT(items.getdepDisplayTime(), now, depTimeZone - 8)`, and the hardcoded 8 treats `now` as GMT+8. That only holds when the device is in that zone. Anywhere else the elapsed time is off by the gap between the device zone and GMT+8, and the percentage fed to `Seekbar` is skewed. The smallest fix is to pin the formatter to `TimeZone.getTimeZone("GMT+8")`, so `now` really is GMT+8 time and matches the existing offset math. I prefer this to swapping the 8 for the device's current offset. That route would also need care with fractional zones and daylight saving, while pinning the formatter leaves `getdeltaT` and its callers untouched. I'll update the comment so it no longer says "device clock."

In `setData` the guard checks only for null. The widget shows the first item, so an empty list would probably fail when that first item is read. Adding an `isEmpty()` check gives the same early return as null. A test should put the default zone at something other than GMT+8, for example UTC, and check the progress percentage against a fixed departure and arrival. It should also check that an empty `getmFlightItems()` returns without error.